The poll card binding maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The mappings should refer to the real named resources so they stay correct across builds and are readable.

In TemplatePollcardBindingImpl, the static block fills sViewsWithIds with hard-coded ids for slots 5 through 9, plus one for slot 10, while the include setup above already uses com.mu.muclubapp.R.layout.card_template_top. Those literals only hold as long as aapt assigns the same numbers. If resources are added or reordered, the mapping points at the wrong view or at none, and the slot stays null with no error. I am replacing slots 5 to 9 with R.id.mImageViewBackground, linear_layout_poll, textviewQuestion, linearlayout_rows and textview_response. Here I keep the fully qualified form, matching the existing include line, rather than adding an import as the sibling bindings do.

Slot 10 (2131363315) stays a literal because I cannot yet pair it with a named id. It still needs a look. The slot numbers must not move, because the constructor reads slots 5 to 10. A test should inflate the layout and check that each named view field is non-null.